The form submission code stores what the user entered in a map on the modal fragment called `optionBoxItems`. That name is misleading. The map holds every submitted value: text input, the chosen dropdown id, switch state, the checked radio button id and the modal's own id. It is not a list of option-box items. The map should get a name that says it holds the user's selections, so readers of the submit and post paths understand what is sent. Behaviour must stay exactly the same.

Today FormClickListener2 walks the form's views and writes into fragment.optionBoxItems. It writes the text of a TextInputEditText, the id of the selected dropdown entry (a null id becomes the string "null"), a SwitchCompat's isChecked as text, and a RadioGroup's checked id unless it is -1. Fields whose name is null are skipped. A non-null modal id then goes under "id" and replaces any field stored under that name. PostActionHandler sends the same map to rtService.postModal. The old name suggests only option-box contents, which hides the fact that this map is the whole request body.

I'll rename the property to optionSelections rather than add a second map or wrap it. The class's users only index into it or pass it on, so a straight rename is the smallest change that fixes the naming. The declaration on ModalFragment has to change with it. Every other reader and writer needs the same rename, including the radio branch that casts to java.util.Map before calling put. I should search the project for any remaining references, because a missed one will fail to compile rather than fail quietly.

No logic changes. The null-name skip, the -1 radio check, the "null" dropdown string and the "id" override all stay as they are. A test should fill in a form with each kind of field plus a modal id. It should then check that the map handed to postModal has the same keys and values as before, that "id" wins over a field of the same name, and that unchecked radio groups are left out.